The kind 0 action in ScreenAction, run from the CIAM login fragment, calls an unclear method, Q(), on the parent fragment manager. Its doc comment names only that call. Readers cannot tell what the action does. The code and its comment should plainly say that it pops the parent manager's back stack.

ScreenAction switches on kind. For 0 it takes the CiamLoginFragment and calls getParentFragmentManager().Q(). Any other kind hides the fragment's progress. The class comment repeats the Q() call, so it explains nothing. The same opaque Q() call appears in PrepaidATUConfigFragment's invalid-card path, and there it is being renamed to popBackStack(). So I take Q() to be the fragment manager's plain, asynchronous back-stack pop. I will call popBackStack() here too, rather than a synchronous or named-state variant, so the behaviour stays as it is.

I also reword the class comment to say that kind 0 pops the parent manager's back stack. The default branch stays as it is. If a test is written, it should check two things. Kind 0 should cause exactly one back-stack pop on the parent manager. Any other kind should still hide the progress without popping.